Our network requests are meant to time out after 5 seconds and retry at most once. Because a fresh retry policy is handed out on every call, that limit never holds: a request can keep retrying on timeout. Each request needs one consistent policy so it gives up as intended.

Each anonymous request subclass here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. That policy carries mutable state: its current retry count and current timeout. Volley probably asks the request for its policy again on each failed attempt and calls retry() on whatever comes back. With a new object each time, the count starts from zero every time. So the "at most one retry" check likely never trips, and a request that keeps timing out may retry without end. The backoff state is also thrown away.

My fix is to keep one final RetryPolicy field on each anonymous request and return it from the override. That keeps the existing override style. Calling setRetryPolicy() would also work, but a field is the smallest, uniform change. Both request sites in this file need it, and so do the same override pattern in many other classes. A test should fake repeated timeouts and check that the request fails after two attempts and does not loop.